When a Custom Tab fails to open, ASAAManager drops its helper without unbinding the Custom Tabs service, which leaves a stale service connection behind. Separately, if opening the fallback browser throws, customTabOpened can remain armed, so onResume may act on a tab that never opened. Both failure paths should leave clean state.

Right now, when CustomTabActivityHelper.openCustomTab returns false, I set mCustomTabActivityHelper to null so that the next openUrl binds fresh, and I send FAIL to Unity. The helper was bound to the Custom Tabs service earlier, though, and nulling the reference never unbinds it. The connection probably stays held against mContext, and every failed attempt can leave another one behind. Before dropping the reference I will call unbindCustomTabsService(mContext), keep the null assignment, and update the comment. Unbinding is the cleaner choice. The alternative, keeping the helper around for reuse, would defeat the fresh-bind intent already stated in the comment.

In the browser fallback's catch block I only report FAIL, and customTabOpened keeps whatever value it already had. If a Custom Tab was opened earlier and closed detection has not reset the flag yet, onResume might treat the failed browser launch as a closed tab. Setting the flag to false there prevents that. Tests should check that a failed open unbinds before nulling, and that an exception in the fallback leaves customTabOpened false so onResume sends no close callback. It is also worth checking that unbinding a helper that never fully connected does not throw.